ClienteUpdateTask has its own private copy of the logic that joins non-empty field texts into a newline-separated summary. ClienteRequest holds the same logic in a private method. The two copies can drift apart, so the create and update flows might one day format the customer summary differently. There should be one implementation of "append this text on its own line if it is non-empty", used by both classes. The fields the update summary lists, and their order (rg through cep), should stay exactly as they are now.

Right now the update task builds its summary by parsing the response into a JSONObject. It then calls formatField for fifteen keys, from "rg" through "cep", and passes each result to a private appendField. That helper skips empty text, adds "\n" before the text when the builder already has content, and appends the text. ClienteRequest has a private anexar that, judging by its name and body, does the same thing. The duplication exists because anexar was a private instance method, so the update task could not call it.

I'll widen ClienteRequest.anexar to package-private static and give it a short doc comment. Then I'll delete appendField and call ClienteRequest.anexar from the update task. Making it static works because the helper touches nothing but its arguments. Package-private visibility is enough, provided both classes really share a package; I still need to confirm that before relying on it. Pulling a helper up into ApiTask is the other option the hierarchy suggests. I'm not taking it, because the helper has nothing to do with API tasks, and a base-class method would push string formatting into every subclass.

The edge cases stay as they are. An empty formatField result adds nothing and no stray newline, and the first non-empty field gets no leading separator. The JSONException catch still returns whatever was built before the failure. I should check that no other code in ClienteRequest calls anexar through an instance in a way that breaks once it is static. Also, the helper will throw a NullPointerException if formatField ever returns null, just as appendField would, so behaviour doesn't change there. A test should feed a response with a mix of populated and empty fields, then assert the fixed field order, a single "\n" between entries, and no leading or trailing newline. It should also check that an empty JSON object yields an empty string.